The sealed serializers for ReportConditionFilterOptions and ReportPeriod are built with their subclass serializers passed as an array of the unclear gj.a_2 type. The serializer objects for the report models currently implement both gj.a_2 and KSerializer only so that this array type works. We want these serializer objects to be plain KSerializer delegates, and the sealed serializers to keep working with them. That removes the odd extra interface and keeps the report filter and period models round-tripping as before.

In SwitchProvider, two branches build a gj.f sealed serializer: one for ReportConditionFilterOptions over ConditionFilterOption and AlternateConditionFilterOption, and one for ReportPeriod over ReportPeriodOption and AlternateReportPeriodOption. Each branch passes its subclass serializers as a gj.a_2 array. Each serializer object declares both gj.a_2 and KSerializer, delegating to the generated serializer(), and the gj.a_2 supertype exists only to satisfy that array element type. I am dropping gj.a_2 from those objects, and from ListItemSerializer and SecondaryListItemSerializer too. After that, ConditionFilterOptionSerializer and the others can no longer go into a gj.a_2 array. So both call sites need to build a KSerializer array instead.

I could keep gj.a_2 on the objects or cast at the call site. Both keep the unclear type tangled with real serializers. Typing the array as KSerializer matches what the objects now are. I still need to check that the gj.f constructor takes a KSerializer array for that parameter. If it still declares gj.a_2, the constructor signature has to change with it. Annotation handling through l_2.a, the serial names and the baseClass/subclasses arrays all stay as they are.

I'll also look for any other place that passes these serializer objects, or ListItemSerializer and SecondaryListItemSerializer, where gj.a_2 is expected. A test should serialize and deserialize each subclass through the ReportConditionFilterOptions and ReportPeriod sealed serializers and check the subclass survives.